When the user and the utility account are already loaded at the moment this tracking data manager is created, the premise-derived tracking values do not survive construction. Tracking then reports defaults instead of the real premise. Switching or re-emitting a signed-in user also leaves the premise flags stuck at "No" even though a premise is already tracked. An account with an empty premise list crashes the app. Tracking should always reflect the current premise for a signed-in user, and an empty premise list should not crash.

The `init` block that subscribes `userObserver` and `utilityAccountObserver` is declared above `premiseResponseModel` and, probably, above the backing fields such as `_bpNum` and `_isAmiUser`. Kotlin runs initializers and `init` blocks in declaration order. If both sources already hold values, `observeForever` probably delivers them synchronously, so the observers fill the premise state during `init`. Then the later property initializers run and reset `premiseResponseModel` to null and the other fields to their defaults. The fix is to move the `init` block to the end of the class, after every property it touches. I keep its comment: the user is still observed first, so `resetPremiseChangeValue` runs before the premise fields are filled.

The second problem is in `resetPremiseChangeValue`. For a non-null user it sets the flags to `NON_USER` and stops. Any user emission that arrives after a premise is tracked wipes the premise flags until another account update comes in. Clearing `premiseResponseModel` is not an option, because the null-user branch deliberately does that to force a change log. Instead, the signed-in branch should reapply the tracked premise by calling `updatePremise(premiseResponseModel)` after the reset. I still need to check that `updatePremise` accepts a null premise without side effects, since on first construction no premise may be tracked yet. I also need to check that calling it from here does not log a premise change twice.

When no premise is passed in, the tracked premise is taken from `premiseResponseModels?.first()`, which throws on an empty list. `firstOrNull()` leaves the tracked premise null instead.

Tests should cover three cases. First, with both sources pre-populated before construction, the flags must match the premise afterwards. Second, a later user emission must keep the premise flags rather than leaving them at "No". Third, an empty premise list must not throw.